In the Compose function wrapper, the PlayerSurface case (kind 3) passes changed1 to the target exactly as stored. Compose's recomposition contract expects the force bit set and the flags normalized. Without that, the player surface may skip or mis-handle recomposition when invoked through this wrapper. It should follow that contract like the neighbouring composable cases do.

Right now case 3 of the dispatch calls PlayerSurfaceKt.a with composer, changed1 and changed2 forwarded untouched. Its comment says it passes them directly and ignores changedFlags. When a recompose scope re-invokes a composable, the convention is to OR in bit 0 (force) and run the value through RecomposeScopeImplKt.updateChangedFlags so that "same" and "static" bits are adjusted for the re-invocation. Passing the raw stored value probably lets the target treat stable params as unchanged and skip work it should redo. The javadoc on changed1 says both values go to the target exactly as stored, which will no longer hold once kind 3 sets bit 0 first.

I'll wrap only changed1 as updateChangedFlags(changed1 | 1) and leave changed2 as stored, since the first flags word carries the force bit. Other kinds stay as they are. The field comment and the case comment both need updating. A test should confirm that the value reaching PlayerSurface has bit 0 set and equals updateChangedFlags of it, even when the stored changed1 is 0.